The chord-analysis enter/exit handler for the song setting screen declares its reactive types with unclear names (b_2, f_2, i_2). Nobody reading its signatures can tell what it returns or what the error handler converts to, which makes the class hard to review and hard to fit to its interface and its neighbours. The same names appear in the arrangement and demo-main handlers and in the music library use case. These should use the ordinary, readable reactive-stream types. What each method does, and the order it does it in, must stay exactly the same.

Today `enter()` wraps `analyzeWithConfig()` in a deferred `b_2.m { }` and passes it through `enhanceCompletable` with an entry label. `exit()` does the same for `analyzeIfKeyChanged()`. That method returns `b_2.j()` in two cases: when `useMelodySuppressor()` gives null, and when the current key equals the previous key. Otherwise it calls `analyzeAudio()`. That method starts `analyzeAudioSS`, attaches a `.z(...)` handler built from an `i_2<Throwable, f_2>` lambda that dispatches a store update for CoreError failures, and hands the result to `analysisQueueSS.applyFlag(source, false)`. All the logic is easy to follow. The only obstacle is the type names.

From how they are used, `b_2` behaves like a Completable, `f_2` like a CompletableSource and `i_2` like RxJava's Function. So I will import `io.reactivex.Completable`, `io.reactivex.CompletableSource` and `io.reactivex.functions.Function` in their place and rewrite the signatures and static calls to use them. I will not add local typealiases that map the old names to the new ones, because that only hides the unclear names one layer deeper. I am also leaving the method calls themselves (`m`, `j`, `z`) untouched. Renaming those would go beyond a type cleanup, and they are what these types currently expose. The `Function` lambda still has to convert to a SAM instance with `Throwable` in and `CompletableSource` out, so I keep the explicit type arguments.

This class implements `EnterExitSongChordAnalysisSettingSS`. That interface's `enter`/`exit` return types have to name the same type, so it probably needs the same change, and I will check it. The arrangement and demo-main handlers and the music library use case carry the same names and should move together. That includes `ArrangementErrorHandler` implementing `Function` and the demo subject becoming a `PublishSubject<Completable>`. Anything else still importing `ze.b_2`, `ze.f_2` or `app.rx.function.i_2` needs a look, so the code base doesn't end up with both spellings.

Nothing here should change behaviour, so tests should pin down the existing contract. `enter()` defers the work until subscription and runs analysis when config data is present. `exit()` completes without starting analysis when the previous key is null or equals the current key. When the keys differ, it starts analysis through the queue flag. A CoreError failure from `analyzeAudioSS` ends up in the store's errors rather than failing the completable.